In AesCipher.encrypt, the boolean parameter that decides whether the supplied IV is used is called "first", which says nothing about what it does. Callers and readers have to check the Javadoc or the body to learn its meaning. Rename it so its purpose is obvious.

Today encrypt takes plain, key, an IvParameterSpec iv, and a boolean named first. When first is true it calls cipher.init with ENCRYPT_MODE, the SecretKeySpec and iv. Otherwise it calls init with only the key and lets the cipher choose the IV. The name "first" probably comes from some earlier idea of a first call, but inside the method it only means "use the given IV". The Javadoc has to explain that, and any caller passing a literal true or false can't be read without looking it up.

This is a pure rename. Java parameter names aren't part of the call signature, so callers compile unchanged and behaviour stays the same. I change the parameter, the if condition, and the Javadoc sentence together so they match. I'm calling it useIv because it says what the flag controls, and it's a smaller change than splitting the method into two overloads. Existing tests should still pass as they are. I'll check whether any documentation outside this method refers to the old name.